On the register screen, a failed registration request or an unreadable server reply leaves the register button stuck mid-progress, and reply parse errors fail without any message. Also, the verification-code countdown keeps ticking after the login screen is destroyed, for example on rotation. Failures should reset the button, show a toast, and stop the countdown with the screen.

In the register fragment's handler, case 2 parses the registration reply and case 0 reports "请求数据出错", but neither case ever sets button_register's progress back. So after any reply or a network failure, the process button keeps spinning. When the JSON parse fails for either the code request or the registration, only e.printStackTrace() runs, so the user gets no message. I'll call button_register.setProgress(0) at the start of case 2, before the try, so every reply path resets it. I'll do the same in case 0. In the catch blocks I'll add long toasts: "验证码发送失败" for the code request and "注册失败" for the registration.

The countdown is a TimeCount started by getCode, and nothing here cancels it when the activity goes away. I'll make timeCount package-visible so the hosting activity can cancel it in onDestroy. A test should recreate the activity after requesting a code and check that the button text stops changing.